Several Compose UI files refer to classes from short, unclear packages (B0, d0, x, y, z, q0) through single-type imports such as h, i_2, d0_2, r_2 and a_2. Those simple names also exist in more than one package: i_2 lives in both B0 and x, and a_2 appears in d0, z and the foundation layout package. A reader cannot tell which class a declaration means, and any file that needs two classes with the same short name risks a clash. I want every such reference to name its package explicitly, so each type is unambiguous, with no change in behaviour.

Right now this callback class imports d0.q_2, x.r_2, x.c0_2, x.d0_2, x.f_2, y.d_2, B0.h, B0.i_2 and q0.e_2 by simple name. It then uses them for the casts at the top of every switch case except case 6 (button, outlinedButton, item), for the node factory taken from ComposeNodeSetters.constructor, for the setter fields, for the measure policies, and for the placeholder icon. The logic is fine. The problem is readability and fragility. A bare "h setKeyHash" or "i_2 nodeFactory" tells me nothing. These short names collide across packages too. The sibling TitleDetailContent already has to write x.i_2.c in full because B0.i_2 holds the simple name there. Another file needs z.a_2 next to androidx.compose.foundation.layout.a_2 and d0.a_2.

I could rename the classes or add type aliases, but Java has no aliases, and renaming classes I don't own is not an option. I could mix imported and qualified names, but that is the current inconsistency. The fix that the code itself points to is the one already used for androidx.compose.foundation.layout.c_2 and android.support.v4.media.session.b_2: qualify at the use site. So I drop those imports and write x.d0_2, y.d_2, B0.i_2, B0.h, d0.q_2, x.r_2, x.c0_2, x.f_2 and q0.e_2 wherever they appear. The readable imports (Composer, Updater, ComposeNodeSetters and the rest) stay as they are.

There is a subtle point about resolution. A single-type import shadows a same-package class of the same name. If this file's own package happened to contain a class called h or i_2, then removing the import while leaving a bare use would silently switch to that class. Qualifying every use removes that risk. It also means I have to catch every occurrence, not just the declarations near the hunks. That includes the casts in the default branch and in cases 0 to 5, 7 and 8. The compiler will flag any bare name I miss, as long as no same-package class of that name exists. That is worth a quick check.

This is not limited to one file. ScreenContentLambda, TitleDetailContent and the Constants file use the same pattern with the same packages. There I also need to cover d0.n_2, d0.b_2, x.p_2, B0.j_2, B0.k_2, x.X_2 and z.a_2. Some imports, such as d0.g_2 and X2.t_2, probably become unused or need qualifying at their remaining uses, so each file needs a look. Further files use the same packages and should be swept in the same way, so the convention ends up uniform.

Behaviour must not change. The skip checks on changedFlags, the node creation and reuse around composer.inserting, and the guarded composite key hash update all stay the same. Only the spelling of types changes. Removing an import can leave a stray blank line in the import block. That is cosmetic, and I'll tidy it where it is obvious.

For verification, the key check is that the module compiles with every reference resolving to the intended package. A screenshot or composition test of the detail screens would confirm that the box, row and column nodes still render the same way. A simple lint or grep rule that rejects single-type imports from B0, d0, x, y, z and q0 would keep the ambiguity from coming back.